Two methods in the EssentialWord activity are misleadingly named. `moveToNext` doesn't advance anything; it only ends auto-browsing at the last word. `switchMode` doesn't switch display style; it adds or removes the current word from the favourites. The names and the listener comment mislead readers, so they should describe what the methods actually do.

Right now `moveToNext` is called by the play task after it has already bumped `currentIndex` and sent the 102 message. All it does is check whether `currentIndex + 1 >= wordCount`. If so, it clears `autoPlaying` and posts a 103 message. `switchMode` builds a `FavoriteManager`, fetches the current `WordItem`, and branches on whether its favourite string is empty. It is the favourites toggle. The click listener calls it and claims to handle "display-style switching", which is wrong. I'll rename the two methods to `stopAtLastWord` and `toggleFavorite` rather than leave the names and only add comments, because the call sites are where the confusion lands.

This is a pure rename with no behaviour change. The boundary condition and the messages stay as they are. Callers must be updated: `EssentialWordPlayTask` and `EssentialWordToggleListener`. I'll also fix the listener's header comment and inline comment. Other callers of these methods, such as layout XML or reflection, probably don't exist, but I'll search the project to be sure. A compile plus a check that clicking favourite still toggles is enough.